The section header's body text goes stale. If a new body string arrives while the header's index stays the same, the header keeps showing the text it remembered before. The body should update whenever its text changes, so headers never show outdated content.

Right now, inside the `bodyValue != null` branch of `SectionHeaderItem`, the remembered body is used as long as `composerImpl.changed(this.index)` is false and the remembered value is not `RememberSentinel.EMPTY`. The remembered value is only written on first composition or when the index changes. So the cache is keyed on the index alone. A fresh `bodyValue` with the same index gets swapped out for the old remembered string, and the UI never shows the update.

The fix is to reuse the remembered value only when it equals the incoming body, checked with `Intrinsics.areEqual`. Otherwise it falls through to `updateRememberedValue(bodyValue)`. The existing checks still cover the first-composition and index-change cases. I could instead add a second `changed(bodyValue)` slot, but that would alter the group's slot layout. The equality check keeps the group structure intact. The comments also need rewording to match.

A test should recompose with the same index and a different body string and check that the new text renders. With the same index and an equal body, nothing visible should change.